The tranche details screen for the pay-later loan no longer matches the rest of the app. It still uses the old state and event types and an older shape of the base Compose activity. It draws its layout through helper calls whose names are unclear. It also asks for its view model with the default provider, which cannot build a view model that needs a repository, preferences, analytics and formatting helpers. The screen should build and open again, and behave as before: the same error, loading and content priority, the same background gradients, and the same document and retry handling.

Today the activity extends BaseComposeActivity with three type arguments: TrancheDetailsViewState, TrancheEvent and TrancheViewEvent. It gets its view model with a bare `viewModels()`. It reads `errorImageRes` from the state. It sends `TrancheViewEvent.DocumentClicked` and `TrancheViewEvent.ActionClicked`. It shows dialogs with a two-argument `TextUtils2.showDialog`. Its layout goes through `z1_2.d(Modifier)`, `Brush.c`, `q_2.h`, `Color.f` and `f_2.a`. Those names are unclear and say nothing about intent. The surrounding code reads them as fill-max-size, a radial gradient, a colour list, transparent and an offset.

The view model has moved on. Its state type is TrancheDetailsState. Its actions are TrancheAction.RetryAction and TrancheAction.DocumentClickAction. Its `onViewEvent` is now a plain method, not an override. The base activity probably now takes the view model type as a fourth type argument, so the declaration has to become `BaseComposeActivity<TrancheDetailsState, TrancheEvent, TrancheAction, AxPlTrancheDetailsVM>`. The constructor takes the application, a SavedStateHandle, the shared preferences, PayLaterRepository, the analytics events manager, TrancheDetailsMapper, TrancheDataMapper, a CurrencyFormatter and RepaymentScheduleMapper. The default factory only handles constructors that take at most the application and a SavedStateHandle, so it cannot create this view model.

I'll pass a `viewModelFactory { initializer { … } }` to `viewModels`. I'll use `createSavedStateHandle()` inside the initializer, so loading keyed by the saved state still works. The other dependencies come from the app's existing getters: `TextUtils2.getPrefs`, `PayLaterRepository.getInstance` and `AnalyticsTracker.getEventsManager`. I create one CurrencyFormatter and give the same instance to the view model and to both mappers that format money. A separate factory class or a DI setup would work too, but that is more structure than one screen needs. The lambda keeps the wiring next to the only place that uses it. The mapper and formatter imports are gone from the view model, so these classes probably share its package now. I still need to confirm that.

In the layout I'll write the standard Compose calls directly. `Modifier.fillMaxSize()` takes the place of the unclear modifier helper. Each gradient becomes `Brush.radialGradient(listOf(color, Color.Transparent), Offset(x, y))`. I keep the centres at (300, 500) for green and (700, 700) for purple, and keep purple drawn after green. The gradients still appear only when neither `hideGradient` nor `hideBackground` is set. Error still beats loading, and loading still beats content. The error field is now `errorCode`, and zero still means there is no error. The dialog call moves to the full `showDialog` signature with explicit nulls and two `true` flags. That suggests the helper has no default arguments. I still need to check what each flag controls so the dialog behaves the same as before.

The button callback now sends RetryAction. In the view model that opens the help page in a web view, built through `FetchAndLoadWebViewActivity.IntentFactory.createWebIntent`, so the wiring simply follows the renamed action. A document click passes its id, its name and a nullable URL. The view model checks for a network connection first, and then, if the URL is null or empty, takes a different path from the download. Back press still goes to `onBackPressed`.

A test should launch the activity and confirm the view model is built with no crash. It should confirm that a non-zero `errorCode` shows the ErrorImageView and that zero does not. It should check that a document click sends a DocumentClickAction with its id, name and URL unchanged, including a null URL. It should check that the button sends RetryAction, and that a ShowDialogEvent shows a dialog once without replaying.